The template entry on the task home is broken. Its title is read from resource id 0, it has no icon and no guid, so tapping it goes nowhere. It should show the "templates" label and the task-list icon, and it should open the service's template page. That is how users find and save list templates.

Right now DefaultTaskItem acts as a bare fallback. getItemTitle asks the application resources for string 0, which is not a real resource id. getItemIcon returns 0, and getItemGuid returns null, so the home row has no label, no image and nothing to open. The item needs to become the home's real template entry. I'll use R.string.task_list_templates for the title and R.drawable.ic_task_list for the icon. The guid will carry the template page's path, "/pages/templ/template". The count stays null, because a template entry has nothing to count.

The home's click handler probably reads the guid as the path to open. That code still needs checking to confirm it turns this path into a WebActivity launch. A test should find the row by its templates label and click it. It should then assert that the next started activity is WebActivity. It should also check the page path the intent carries, since the click handling may map the guid to a different final path.